The "My Cloud School" screen still carries a path for removing a school from a user's list. That removal is no longer supported, and the leftover path keeps dead code and an unused remote call alive. The repository should offer only the operations the feature actually supports.

MyCloudSchoolRepository has a removeMySchool(userId, schoolId, listModel) suspend function. It posts a loading ListModel, calls remoteDataSource.removeMySchool, and maps Success, ErrorMessage and Error into ListModel states. The same mapping is used by the remaining fetch function above it. Since removal is no longer part of the feature, I am deleting this function outright instead of leaving it deprecated or stubbed. A no-op stub would quietly swallow calls, while deleting it makes the compiler flag every caller that still exists.

Other code has to change with it. Any ViewModel that calls removeMySchool, and its LiveData and UI hook, needs to go. RemoteDataSource.removeMySchool and its API endpoint should probably be removed too, which I still need to check. Tests should confirm that the remaining fetch path still posts loading, success and both error states correctly, and that nothing references the removed method.